In the test window, Cancel does not really cancel. If the user picks a different database (for example SAAO), presses Cancel and confirms with Yes that the changes are discarded, the new choice is still saved into the test parameters. The earlier selection should stay. Only OK and the close box should store the selections, so that Cancel means what it says.

Right now the TestWindow constructor registers a WindowAdapter whose windowClosed calls closeWindow. Since windowClosed fires after dispose(), every way of leaving the dialog ends in closeWindow and writes the current selections into testPars. That includes Cancel and Default as well as OK and the close box, and the comment next to the listener says as much. So discarding changes is overridden by the listener. The fix is to drop that listener and let only the OK handler and the close-box path call closeWindow. I still need to check that both of those call it directly, and that Default does whatever it is meant to do without depending on the listener. I will also reword the constructor comment to say selections are written back by OK and the close box.

For the test, I script the answers "SAAO", "Cancel", "Yes" through Program.answer and build the window on the EDT. Then I flush one more invokeAndWait so the closing events get processed, and assert that the database is still TestPars.NEW_MOON_SOC.